Event-bus calls are spread across several differently named entry points, such as EventBus, BusProvider, EventRegistry and EventPoster, with inconsistent method names like postToBus versus post. Every caller should go through one bus entry point with a uniform post/register/unregister API, so that scoped and unscoped events behave consistently and are easier to trace. The review post list fragment needs to follow along.

In the review post list fragment, the subscriber registers on the bus under ReviewPostListPresenter.getBusKey() in onStart and unregisters it in onStop. When the refresh menu item is tapped, it sets the spinner and sends a RequestPostListRefreshEvent through EventBus.postToBus with that same key. Other classes already move to EventBus2 for their register, unregister and post calls, some keyed and some unkeyed. This fragment needs to match so that its keyed registration and keyed posting go through the same bus as the presenter's. Otherwise a refresh request or finish event could be sent on one bus and never arrive on the other.

So I switch the import and the three call sites, and use EventBus2.post with the key in place of postToBus. The lifecycle stays as it is. Registration still lives only between onStart and onStop, so refresh-finish events posted while the fragment is stopped are still missed. The spinner is still set before the request is posted. A test should check that a refresh tap sends the request under the presenter's key. It should also check that a finish event posted under that key while the fragment is started reaches onPostListRefreshFinish and clears the spinner.